When a GPS-tagged photo record for a centre is saved, the year stored on it is the financial year's display value rather than its code. The record should carry the year's code, like the other location fields, so stored and uploaded data identifies the year consistently.

In MyGpsLocationActivity, both places that build the entity fill setProjectId, setSectorId and setAwcid from codes (blockcode, sectorcode, panchayatcode), but setYearId receives fyearvalue. The entity's field is named yearId, and the local Fyear table keeps both a Year and a yearId column. So the intent is probably the identifier, and passing the display value is a slip. The fix is to pass fyearcode in both spots. Both spots need the same edit, or one save path would keep writing the wrong value.

I still need to check that fyearcode is set from the selected year before either save runs. I also want to see whatever reads yearId back from GpsData or sends it to the server, since it may have been written to cope with the display value. Records already saved keep the old value. A test should save a record through each path and confirm that the stored yearId equals the selected year's code.